The MRAID connector no longer builds against the rest of the SDK. The ad view, the click handler, the shared utilities, the service lookup and the handler interface have all moved to new method and type names, but the MRAID connector still calls the old ones. MRAID ads therefore cannot be wired into the new banner view. The connector should compile and work with the current APIs and keep its behaviour. State changes still go out only when hide or show succeeds, every command still ends with the completion call, and parameters are still decoded as before.

Today MraidConnector looks up its click handler through ServiceRegistry.instance.get and pushes script into the page with injectJavascript. It also passes query parameters through Util.decodeParameter. dispatchCommand builds and returns an AdResult and reads and writes its success and url fields and its setEventType method. The handler interface now declares dispatchCommand as returning ConsentState. AdClickHandler's static methods now take a ConsentState, and ExpandOptions on the new ad view reads parameters with Util.normalizeParameter. So the connector is the piece that has fallen behind. It no longer matches the interface it implements or the collaborators it calls.

I am not going to add adapters or keep the old names alive as deprecated aliases. Every other caller has already moved, so shims would just leave two vocabularies in the SDK. The fix is a straight rename inside this class. The lookup becomes ServiceLocator.instance.getService(AdClickHandler.class). Every script injection becomes injectJavaScript. The result type becomes ConsentState throughout dispatchCommand. success becomes enabled, url becomes payload, setEventType becomes setLevel, and decodeParameter becomes normalizeParameter. The control flow stays exactly as it is.

The behaviour I need to hold on to is the reason the comments exist. For hide and show, sendStateChange fires only if the handler reported success. That check now reads res.enabled, so I have to trust that enabled is the field that plays the success role on the new result type. That is probably true, given that AdClickHandler writes into it the same way, but I still want to look at ConsentState to confirm it. An unknown command still sets the flag to false and still falls through to mraid.internal.nativeCallComplete. Without that call the script stays stuck behind its busy flag. The "open" command still records the URL, now in payload, and still injects viewable: true. I also need to confirm two things. Payload is typed so that a String is allowed, and AdClickHandler already stores a video view in it. normalizeParameter should decode the same way decodeParameter did, because mail, audio and video arguments depend on that.

There are some edge cases. A null adContainer still returns a null result after the warning. The null path does not change, and it matches the interface's default of returning null. Activate and deactivate stay ignored. The webcal branch still calls the parameter helper and throws the value away before openWebcal; I am leaving that as it is. Commands still run through one handler instance obtained in the constructor. ServiceLocator should hand back the same shared instance that ServiceRegistry did, and that needs a check.

Other places have to move too. Any remaining callers of ServiceRegistry, AdResult, injectJavascript or decodeParameter in the other connectors or in tests need the same renames, or the build will still fail. The sendReadyProperties, sendStateChange and sendViewableChange overrides only change the injection method name, and the strings they send stay the same.

A test should pin down the parts that matter to ads. Dispatching hide or show with a handler that reports failure must not inject a state change, and with success it must. An unknown command must come back with enabled false and must still inject nativeCallComplete. "open" must put the url query parameter into payload and inject the viewable property. The mail arguments must reach sendEmail after normalizeParameter has decoded them. A null container must return null and inject nothing.